The explore screen's view binder no longer matches its layout. It still looks for an included toolbar, which the screen no longer uses, and it never binds the loading progress bar the screen now shows. It also hands back a plain, untyped binding, so any code that wants the screen's views has to cast first. I want the binder to bind exactly the views the layout contains, including the progress bar, and to return the screen's own typed binding. The fragment can then show loading state and reach its views directly.

Right now `FragmentMineExploreBinder` is a `(Fragment) -> ViewBinding`. It walks a chain of `ViewBindings.findChildViewById` lookups on `requireView()`, with `i` always holding the id being looked up. One step of that chain asks for `R.id.include_toolbar` typed as `IncludeToolbarBinding`. A binding class is not a view, so that step can never yield a usable toolbar. The screen no longer has that include anyway. What it needs is the progress bar under `R.id.iv_progress_bar`. The binding class itself is also changing: its constructor drops the toolbar and takes a `ProgressBar` as the last argument. I have to follow that order or the binder won't compile.

I'll keep the nested null-check structure and swap the toolbar step for a `ProgressBar` lookup in the same position. That way the "i names the missing id" behaviour still holds: if the progress bar is absent, `i` is `iv_progress_bar` when the failure path runs. I'll narrow the return type to `FragmentMineExploreBinding` so callers stop casting. That still satisfies anything expecting a function to some view binding, since Kotlin function types are covariant in their return type. The binding now also exposes the root as a header container, but the constructor fills that from `rootView`, so the binder needs no extra lookup for it.

Callers that read `fab`, `includeToolbar`, `recyclerView` or `emptyView` on the binding probably need updating to the renamed fields. The layout XML must actually contain `iv_progress_bar`. A test should inflate the layout into a fragment and run the binder. It should check that the returned binding is typed, that the progress bar field is the view with that id, and that `container` is the root. A layout missing the progress bar should fail naming that id.